The persistent shortcut bar notification (the one with the rocket icon that opens the app) is supposed to stay in the shade until the app removes it. Today it disappears as soon as the user taps it, so the shortcut is gone after a single use. It should stay put when tapped and still not be swipeable. Separately, the notification code calls the compat builder and task stack builder through unclear one-letter methods. That makes it hard to tell which options each notification sets, and it is how this bug went unnoticed. Those calls should read as the real API.

The helper builds three notifications. The foreground-service one chains calls like a(...), b(1), a(R.mipmap.ic_launcher), a("com.obralix.mute"), a(true), b(true), b(). From the arguments these are setContentTitle, setPriority, setSmallIcon, setChannelId, setOngoing, setAutoCancel and build. The pushed notification calls a(pLaunchIntent), a(icon), b(true), b() on its builder. The shortcut bar calls the same sequence, and its task stack uses stackBuilder.a(launchIntent), which is addNextIntent. I am writing each of these with its real name so a reader can see what every notification configures. The same renaming is happening around the project, for example in the action bar, ButterKnife and MaterialDialog calls.

Once the names are clear, the cause of the bug is plain. In the shortcut bar method, builder.b(true) is setAutoCancel(true), and afterwards the code ORs FLAG_AUTO_CANCEL into notification.flags alongside FLAG_NO_CLEAR. The comment there says FLAG_NO_CLEAR keeps the bar from being cleared, but auto-cancel still removes it on tap. So the bar vanishes on first use.

The fix is to make this builder call setOngoing(true) and to OR in only FLAG_NO_CLEAR. I could keep setAutoCancel and just drop the manual flag, but the builder would still set FLAG_AUTO_CANCEL, so the builder call itself has to change. Marking the bar ongoing fits what it is: a persistent shortcut that the user neither swipes away nor dismisses by tapping it. contentView stays the noti RemoteViews and the content intent stays pLaunchIntent, so tapping still launches through the back stack.

Everything else should stay as it is. The pushed notification keeps setAutoCancel(true), the launch intent and the ic_boost_shortcut icon, with its layout set after build. The foreground-service notification keeps the same title, priority, icon, channel id and flags, and only the method names change. A test should post the shortcut bar and check that its flags include FLAG_ONGOING_EVENT and FLAG_NO_CLEAR but not FLAG_AUTO_CANCEL. It should also check that the pushed notification still carries FLAG_AUTO_CANCEL. Ideally, simulating a tap on the bar should leave it among the active notifications.